If the user presses back on the splash screen before its three-second delay ends, the app still opens the login or main screen a moment later. Leaving the splash should stop that: once the splash is gone, nothing else should open afterwards.

Right now onCreate calls initView, which reads the user, and then posts a Runnable with an anonymous new Handler().postDelayed for 3000 ms. That Runnable builds an Intent for the next screen, starts it and calls finish(). Nothing keeps a reference to that handler, so when back is pressed and the activity is destroyed, the task still sits in the main looper's queue. It runs anyway and opens a screen the user has just left, and it probably holds the destroyed activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm clearing in onDestroy rather than onPause or onStop, so a brief interruption during the splash doesn't kill the pending navigation. The test should build the activity, press back, run pause, stop and destroy, advance the main looper by three seconds and check that no activity was started. It should also keep checking that the normal path starts nothing at 2.9 seconds and does navigate after three seconds.